Several methods in the shade drag controller and related classes carry unreadable suffixes such as `$51D2IMG_0` on their names. This makes the code hard to read, search and call. They should use plain names like `openShade` and `onTouchDown`, with no change in behaviour.

In ShadeDragController, `openShade$51D2IMG_0` animates and logs only when the shade is not already at position 0, and it returns whether an animation happens. `onTouchDown$51662RJ4E9NMIP1FEPKMATPF9LNN8QBFDP2NCPBEEGTIII8_0` returns 1 while `mShadePositionAnimator.mAnimator` is started and 0 otherwise. What the suffixes mean is unclear, and they add nothing. Both methods should keep their bodies and be renamed to `openShade` and `onTouchDown`. I will not add wrapper aliases, because keeping the old names alongside the new ones would spread the noise rather than remove it.

`onTouchDown` overrides a DragRecognizerClient method. The interface and every implementer have to be renamed together, WatchFacePickerEntryAnimator among them, or `@Override` will fail to compile. Every caller of `openShade` needs a look too. The same cleanup also goes through `requestCloseShade`, `createNewModalState`, `getCardAtLayoutPosition`, `fling` and `showInfo`. A clean build is the main check. A test should confirm that `onTouchDown` still returns 1 only while the animator is started.